The type behind each level of the table drill-down is named `TableColumn2`. The name reads like a leftover duplicate of a real table column. It does not say that each instance is one level you navigate into. Give it a name that states this role across the table view code, without changing behaviour.

Right now `ColumnHeaderLabel` holds a `parent` and a `column`, both typed `TableColumn2`, and its `getColumn` override returns that type. It overrides the abstract `getColumn` in `StyledCellValue`, which also returns `TableColumn2`. The name is misleading. These objects are the nested data sources that `TableHolder.push` stacks and `TableNodeFactory.createView` turns into views. They are not actual columns, which are the `Column` implementations such as `FieldColumn`. Renaming the type to `DrillDownLevel` makes that distinction visible.

This is a pure rename, so field names like `column` and `table` stay as they are. Renaming them as well would widen the change for little gain. `StyledCellValue`'s abstract signature has to change in step, and so do its other subclass `ColumnLabelProvider2` and every constructor, getter, factory and import that mentions the type. The string-based pieces need a look too, such as the javadoc link in `TableHolder` and the cast comment in `DocsViewSettings`, because the compiler won't catch those. A successful compile, plus the existing drill-down and settings-key tests passing unchanged, is the real check.